The sign-in screens and the write-classmate screen wrap nearly every view-binding or response access in an explicit cast, for example `((AppSignInNewNewBinding) binding)` or `(bean.data as UserBean?)`, even though the types are already known. In `SignInActivityNewNew` some lines even use `binding.viewPager` directly while others cast. The noise makes the screens harder to read and review, and hides which accesses matter. I want these accesses written plainly and consistently across the affected activities, with no change in what any screen shows or does.

`SignInActivityNewNew` extends `BaseMvpActivity<AppSignInNewNewBinding, ...>`, yet almost every use of `binding` first casts it to `AppSignInNewNewBinding`. That includes the toolbar passed to `mImmersionBar.setTitleBar`, the `ivBack`, `ivLeft`, `ivRight` and `tvLottery` click listeners, the `viewPager` adapter, current item and page callback, `tvTime` in `updateMonthYearText`, and `tvNumber` and `tvDayNumber` in `getSignCalendarData`. The `ivRight` listener already calls `binding.viewPager.setCurrentItem(binding.viewPager.getCurrentItem() + 1, true)` with no cast. So `binding` is already typed as the concrete binding class in this subclass, and the casts add nothing.

Because of that, the cause is purely stylistic. The casts are probably left over from a time when `binding` was typed more loosely. They don't change what the compiler checks or what runs. Java erasure means the compiler emits the needed checkcast when it reads a field whose type is a type parameter, so dropping the explicit cast keeps the same runtime behaviour.

One alternative is to pull the binding into a typed local or field at the top of `initView`. That would still leave two names for the same object and would mean touching every method that uses it. Just writing `binding.x` everywhere is the smallest change and matches what the `ivRight` listener already does. It also makes the class internally consistent, which is the point of the request.

The same pattern appears in `SignInActivity`, which extends `BaseMvpActivity<AppSignInBinding, ...>`. It casts to `AppSignInBinding` for the toolbar, the `ivBack`, `ivLeft`, `ivRight` and `tvLottery` listeners, `rvCalendar` setup, `tvNumber`, and `tvTime` in the month navigation, so I'll clean it up the same way. In the Kotlin `WriteClassmateActivity`, every read of `bean.data` is wrapped in `as UserBean?`. That works only if the declared type of `bean.data` from `getUserInfo()` is `UserBean?`, and I still need to confirm that before dropping those casts. If it is, `userInfoBean = bean.data` and the `?.avatar`, `?.nickName`, `?.birthTime` and `?.phonenumber` reads stay the same with the casts gone. Other activities built on the same base classes likely have the same pattern and are worth a sweep.

Edge cases are mostly about not changing anything by accident. I'm keeping every argument exactly as it is, including:
- the `"" + ...getChances()` string building for `tvNumber`
- the `months[month]` lookup that maps the 0-based month to "1月" through "12月"
- the `currentYear + "年" + currentMonth + "月"` text in `SignInActivity`
- the `getDateList().get(0)` access

In the Kotlin file the null-safe calls and operators stay as they are, so nullability behaves the same. Only the redundant `as UserBean?` goes.

There is no new behaviour to test. The useful check is that both sign-in screens still build and show the same things. That means the month title via `updateMonthYearText`, the chance count and sign-day count after `getSignCalendarData`, and the left and right arrows still paging the `viewPager` in `SignInActivityNewNew` or calling `prevMonth` and `nextMonth` in `SignInActivity`. For the classmate screen, the check is that avatar, name, birthday, constellation and phone are still filled from the user-info response. A compile of the whole project is the main guard, since any binding whose type isn't what I expect will fail there rather than at runtime.